Screens open each other through many different navigator calls today: showScreen, show, navigateTo, navigateForResult, requestNavigate, showTaggedScreen, plus getTopScreen for the focus check. Some callers also reach the navigator through getScreenNavigation. This makes page transitions inconsistent and hard to follow. Every caller should use one uniform page-host vocabulary for moving between pages and for asking which page is current.

In StationTableFragment, the options sheet and the follow-up station table are both opened with getNavigator().showScreen(screen, caller, requestCode). The request code is 9 for the options sheet and 7 for the new station table. The tab host's touch-mode focus is decided by comparing getNavigator().getTopScreen(true) with this. The other callers use near-synonyms that mean much the same thing. Because of that, nobody can tell whether show and navigateTo behave differently. I am moving all of them to the page-host API. A plain forward transition becomes swapPages(page, caller, requestCode), keeping the caller and request code exactly as they are. The focus check becomes getCurrentPage() == this.

I am not adding an alias layer. Every call site changes together, so the old names disappear rather than living on next to the new ones. Tagged or back-to-root flows elsewhere map to replacePage, but this file only needs swapPages. One point still needs a look: getTopScreen(true) took a flag, and I must confirm that getCurrentPage returns the same page the flag selected. If it does not, the focus behaviour silently changes. Tests should pin three things. The request codes 7 and 9 still reach the caller. The new station table still receives StationTableFragment.this as its parent. Only the current page gets touch-mode focus.